The master-detail controller is written against opaque type and method names such as d_2, i_2, m, p, w, O0(), S(), and one-letter calls like a(), b(), c() and f(). Nobody can tell from reading it which fragment call pops, which commits, or which commits allowing state loss. It also does not line up with the rest of the app, which is moving to the standard AndroidX fragment, fragment-pager and view APIs. It should use those standard APIs, with back handling, detail popping, navigation and pager behaviour left exactly as they are today.

The controller inflates a layout with a bottom navigation bar and a non-swipeable pager. Each page is a MasterContainerFragment that the adapter records in a SparseArray by position. Back presses go to the current page's child fragment manager. A separate detail container is managed through the activity's fragment manager. Every one of these operations goes through names that carry no meaning. One name, a(), stands at once for the adapter's page count, a transaction factory on the manager, a find-by-id, a find-by-tag, add-to-back-stack and commit. The only way to know which is meant is to read the receiver, the arguments and the comments around each call.

The problem is that the file depends on these unclear types, and the modules around it are switching to androidx.fragment.app and androidx.core. DetailFragment, HomePagerAdapter and the login activity base are being moved onto Fragment, FragmentPagerAdapter and AppCompatActivity. Left as it is, this class would no longer accept the fragments and managers those files produce. I'll type everything as Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and FragmentActivity. Each call gets mapped to the named method whose signature and context fit. In the adapter, the no-arg override becomes getCount, the (container, position) override becomes instantiateItem, and the single-position override becomes getItem. O0() becomes childFragmentManager and S() becomes supportFragmentManager. The view helper w becomes the isVisible and isGone extensions.

The main risk is the overloads that look alike but behave differently, so I have to keep each one's meaning rather than tidy it. In initialize, the detail fragment is added and committed with plain commit. In commitFragment the two calls are different: the transaction uses replace with the tag, and a back-stack entry is added only when addToBackStack is true. The commit there is commitAllowingStateLoss, followed by executePendingTransactions on the manager. Turning that into plain commit would change behaviour when navigateTo runs after state is saved. popDetail has the same issue. The first pop, guarded by backStackEntryCount > 0, has to be popBackStackImmediate, because the next block reads the count again and expects the pop to have already happened. The second pop, run when the count is 0, is the asynchronous popBackStack(null, 0).

I considered adding small helper wrappers so the remaining one-letter calls could stay. That would keep the opaque vocabulary and gain nothing, since every call has a direct named counterpart. The nullable safe calls stay as they are, for example supportFragmentManager?.let and fragments.get(...)?.childFragmentManager. They cost nothing and keep the early-return paths unchanged. In the default transaction lambda for navigateTo, the four-argument call becomes setCustomAnimations with fade_in for enter and pop-enter and 0 for exit and pop-exit.

Other pieces need to match. MasterContainerFragment.create has to return an androidx Fragment for getItem and the SparseArray to type-check, and I still need to check that. DetailFragment, which initialize adds, already extends Fragment alongside this work. Any caller that passes a fragment into navigateTo, or reads masterFragment, has to be on the same types.

Tests should pin down the behaviour that is easy to get wrong. Back handling pops the current page's child stack only when its count is above zero, and then returns true. popDetail triggers the Callback on the current detail fragment. After the immediate pop it reports closed, and in two-pane layout it hides containerRootDetail when the stack is empty. navigateTo replaces containerMaster under the given tag and adds a back-stack entry only on request. With saved state, initialize shows the detail root again and does not add a second DetailFragment.